AdCreativeView still declares its presenter listener field and factory method with the flat `AdActivityPresenter$Listener` name. The rest of the SDK now uses the nested `AdActivityPresenter.Listener` type. The view should use that same type so its code stays consistent with its peers and compiles against them.

AdCreativeView holds an `adActivityPresenterListener` field and a `createAdActivityPresenterListener()` method that returns an `AdCreativeView$3`. Both are typed with `AdActivityPresenter$Listener`. The neighbouring code is being moved to nested types. AdCreativeViewExpander now implements `AdActivityPresenter.Listener`, and the picture saver and AdRequest use `HTTPRequestCenter.Callback` and `HTTPRequest.Method`. If the view keeps the old name, its field type and return type will probably disagree with what the expander and the presenter expect. So I retype both declarations to `AdActivityPresenter.Listener`.

I am leaving the other `$` names in this file alone, such as the loader, resizer and picture-saver listeners and `AdCreativeView$3`. I have no evidence here that those types have been restructured. I still need to check that `AdCreativeView$3` actually implements the nested interface, or the factory will not compile. The main check is that the project builds and the expand/close callbacks still reach the view.